The store status app bar binding still calls the home view model by older accessor and handler names, for example getFirstSectionVisible, getCheckingCode, getCountText, onFirstSectionClick and onRootLayoutClick. The view model now exposes these under different names, so the binding no longer lines up with it. The visibility flag, check-in code and label, notification badge, saturation state, progress indicator and the three click actions should each come from the matching view model member. The two clickable areas should call the store list and publish actions. Behaviour with no view model set must stay the same.

Right now the binding's executeBindings reads every piece of app bar state through named getters on HomeViewModel. Each observable read is guarded by a dirty-flag mask, passes its field to updateRegistration with a fixed index, and copies the value into a local that the setters use later. The click handler sends view id 1 to onFirstSectionClick and view id 2 to onRootLayoutClick. Those names describe screen layout ("first section", "root layout", "checking") rather than what the state means. The view model has probably been renamed around meaning, because the names I need to call are getStoreStatusVisible, getCheckinCode, getExpirationText, getUnreadCount, getHasNotifications, getCurrentSaturation, getLoading, openStoreList and publishStores. The other bindings tied to this view model are being moved to new names in the same way, for example SupportBinding calling closeDialog and SaturationCardBinding reading getLoading.

The fix is to point each existing read at the member that now carries the same meaning. The visibility flag behind bit 0 comes from getStoreStatusVisible. The three click actions come from getSummaryClick, getSaturationClick and getNotificationsClick. The label text uses getExpirationText and the code uses getCheckinCode. The label-visible flag uses getStoreListVisible. Bits 5 and 10 both read getCheckinVisible, just as both read getCheckingVisible before. The inverse flag uses getHasNotifications, saturation uses getCurrentSaturation, progress uses getLoading and the badge uses getUnreadCount. The counts read through getStoreStatusCounts keeps its name. I also have to confirm in the view model that getSummaryClick really matches what getOpenStatusAction did, and the same for the other two actions. The names alone do not prove it.

Another option is to add the old names back onto the view model as thin aliases and leave this class alone. I reject that. It would give HomeViewModel two names for every field, and the sibling bindings are already being moved to the new API. Keeping one set of names makes it less likely that a binding watches a field that nothing updates any more.

I am deliberately leaving the masks and registration indices as they are. The comments explain the scheme: 0x3000 covers "view model changed or full invalidation", and composite masks such as 0x302c make sure the visibility flag is read again whenever either text is rebound. Only the source of each field is changing, not which bit it owns. Renumbering would risk a field keeping the previous view model's value, which is the problem the comments warn about. The null handling also stays. Registration still runs with a null field so that a listener on a replaced view model is released, and with no view model the disabled flag stays false, so the root layout stays clickable.

One thing to check is the field behind bit 10. It is negated to set the root layout's clickability and reads the same getCheckinVisible as bit 5. I keep that pairing unchanged rather than guessing a new source. The click path keeps its null check on this.viewModel before calling openStoreList or publishStores.

A test should bind a real HomeViewModel and toggle each observable. It should then check that the matching view updates: the badge text, the progress bar switching between VISIBLE and GONE, the check-in code and label, the saturation display, and root clickability following the negated check-in flag. It should swap in a second view model and confirm that no view keeps the first model's values and that changes on the old model no longer reach the views. It should click the two ids and confirm openStoreList and publishStores are each called once. Finally it should set the view model to null and confirm that nothing throws and the root stays clickable.